A widget page from the server can contain an entry that isn't a JSON object at all, such as a bare string. Such an entry should come back as null, like an unknown widget type, and the rest of the page should still load. This needs a test to pin it down.

The test in ColumnWidgetTest parses a page list through GsonHelper.fromJsonType into a List<OyoWidgetConfig?>. It already checks that an entry with an unrecognised type, "not_in_this_app", becomes null, and that the column widget at index 0 still parses with its id, contents and plugin. What it doesn't check is a malformed element in the array, one that isn't an object. The deserializer presumably reads a "type" field from each element. A bare string would probably make it throw, or be handled some other way I still need to look at. Either way, the test doesn't say what should happen.

I'll add the string "not an object" as a third element in pageJson and assert that widgets[2] is null. The existing index-0 and index-1 assertions then also confirm that one bad entry doesn't spoil its neighbours. I'll extend the existing test rather than writing a separate one, since the same parse already covers the page-level behaviour. If the current OyoWidgetConfig deserializer doesn't return null for non-object elements, that will need a look, but the test is what fixes the expectation.